The settings route helper no longer lines up with the settings view model and the types the settings screen expects. It wires callbacks through view-model members, restores from an open-document picker, and reads a share-event stream. The settings content also builds a bottom sheet state with no sheet host, and the worker-update check calls periodicity as a method. The route should build again, open a picker for a backup file, and send the chosen file to the view model's restore. It should share the backup file once, and the settings body should show its sheet and clear it on dismiss.

Today SettingsRoute passes plain method references such as viewModel::onUserThemeChanged into SettingsScreenCallbacks. It uses a finish-the-activity lambda for the first slot and takes viewModel.modalMessageCallbacks for the last. The restore picker uses ActivityResultContracts.OpenDocument with an array of MIME types and calls viewModel.onRestoreBackupSelected. The share event is read from viewModel.shareEvents as an events.OneTimeEvent. I expect several of these no longer match the view model and callback types, so each needs a look against what LanguageViewModel and SettingsScreenCallbacks actually declare. The worker-update block has the same kind of mismatch: it calls isPeriodic() on the specs, where the spec probably exposes isPeriodic as a property.

For the callbacks I build each handler explicitly rather than relying on bound references. Two small local helpers take a handler name and a case number: handler builds an EventDispatchFunction for the one-argument handlers, and action builds a FocusActionTask for the no-argument ones. Each carries the view model, its class, the name and a matching JVM signature string, so the callback object has the same shape the rest of the code keeps for these handlers. The case numbers have to match what each class dispatches on. I take them from the existing mapping, and they are the part most likely to go wrong. The first slot becomes SettingsScreenDestination.FIFTH, the no-op destination, because this screen has no help page. The picker slot has to be a kotlin Lambda, so I write it as an object extending Lambda that calls launcher.launch with "application/json".

Modal handling no longer comes from a ready-made member. I build ModalMessageCallbacks myself. Three slots share one dismiss function that clears the modal through updateState with withModalMessage(null). The positive and negative confirmation slots dispatch to onDismissConfirmationWithPositiveAnswer and onDismissConfirmationWithNegativeAnswer.

For restore I switch to GetContent, which takes a single MIME string. The picker can return null when the user backs out, so I skip that case. A real URI goes to RestoreBackupContinuation with the view model, launched in a coroutine scope remembered in the composable, since the restore probably suspends. The share event now comes from _backupFileEvent as a ChallengeEvent. The consume-once logic stays the same: a null file means no chooser, so recomposition cannot reopen it. I also drop the redundant parentheses around the chooser-title lookup.

In settingsContent the sheet state currently has nothing hosting it. I add a remembered sheet value and call BottomSheetKt.BottomSheet with a dismiss handler that sets the value back to null. The two other helpers that already call BottomSheet pass only the scope, sheet state and handler, so I update them to pass the composer and a zero flag explicitly, and the new call uses that form too. LanguageSelectionContent's result then needs a cast to a three-argument function before it is invoked inside the Column with this, currentComposer and 0.

A test should check several things. Picking a file on the settings screen should reach the restore with that URI, and cancelling the picker should do nothing. A backup share event should open the chooser once and not again on recomposition. Each toggle and dropdown should reach its own view-model handler, which checks the case numbers. Positive and negative confirmations should reach their handlers, and the other modal actions should clear the message. Finally, updating a worker between periodic and one-time should still throw with the same message.